The Robolectric screen tests use two overlapping helper classes. Reading a view's visible text and binding a RecyclerView row are each done through either class, depending on the test. Each helper should have one home so the tests read the same way and the duplicates can go.

Right now this homepage test asserts on the first batch row by calling ScreenViews.texts on ScreenViews.bound(batches, 0). The download-area tests already read text with ModuleHome.texts but fetch rows with ModuleHome.row and look up the next activity with ModuleHome.next. So each job has two entry points. I'm settling on ModuleHome for collecting text and ScreenViews for row binding and next-activity lookups. This test needs only one edit: switch the text call to ModuleHome.texts, import ModuleHome, and keep the ScreenViews import because bound still lives there. The same switch goes into the counseling, counseling record, record list, case list and edumap tests. DownloadListActivityTest moves the other way, onto ScreenViews.bound and ScreenViews.next.

The risk is output format. The assertion strips a leading "layout | " and expects "113學年度第1梯次 | 1件". It only passes if ModuleHome.texts joins visible strings with " | " and walks children in the same order as the old helper. I still need to check that, and check how it treats empty views. The assertion itself stays unchanged, so it is the test that pins that equivalence down. After every caller has moved, the duplicate helpers can probably be deleted.